The after-login update check in CheckUpdateAfterLoginLambda reaches into UpdateDownloader as if its download URIs, update entity and startDownload were static members. UpdateDownloader is now used through its single shared instance and accessors, so this call site needs to use that form too. Otherwise the lambda no longer matches how UpdateDownloader is accessed, and the post-login update flow stops building or working.

Right now invokeSuspend reads UpdateDownloader.downloadUris and UpdateDownloader.updateEntity as static fields. If the update has info, it resets bytesTotalState to 1, reads updateEntity a second time and calls UpdateDownloader.startDownload statically with the view model's application. UpdateDownloader is now reached through its INSTANCE with getDownloadUris() and getUpdateEntity(), so these static references are the mismatch. I'm switching the four accesses to INSTANCE.getDownloadUris(), INSTANCE.getUpdateEntity() and INSTANCE.startDownload. I'm not caching the instance in a local or changing when the entity is read. The second read of updateEntity stays where it is, because the existing comment says the download uses whatever the entity holds at that moment, and I only want to change how it is reached.

The flow itself stays the same. The null update-info path still does the lookup with a null key, and the total is still set to 1 before the real size is known. I should still check that the getters return the same objects the fields used to, and that no other callers of UpdateDownloader still use the old static form. A test should confirm that after login, with an entity already set, the lambda starts a download with that entity and sets bytesTotalState to 1. It should also confirm that with no entity the lookup and download behave as they do now.